Several Robolectric tests each carry their own copy of the code that checks the free edition's "Fitness Logbook / Logbook PRO" upgrade dialog and closes it. Likewise, two tests carry their own code for filling in the text prompt. The copies have drifted: some check that the dialog is showing and others don't, and one only looks for "PRO" in the title. The tests should share one consistent way of doing this, so they all check the same things.

In PlacemarkDownloaderTest, after the three taps, the test takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and compares its title. It then clicks the negative button and redraws. Other tests repeat this with small differences. DialogMenuTest also asserts isShowing before and after. UserSteps has its own closeUpgradeDialog that checks the dialog is showing but only checks the title contains "PRO". DataScreensTest doesn't redraw after closing it. I want one helper in AppHarness that uses ShadowAlertDialog.getLatestAlertDialog(), so no cast is needed. It should assert the dialog is showing and compare the full title via toString(), since getTitle returns a CharSequence. Then it clicks the negative button, redraws, and asserts the dialog is gone. The UserSteps copy goes away in favour of the shared helper.

In this file I replace the four lines with AppHarness.closeUpgradeDialog() and drop the now-unused imports: shadowOf, AlertDialog, DialogInterface and ShadowDialog. The asserts on current() being null stay in place. I also move CurrentTrainingTest's enter into AppHarness.answerPrompt, which now returns the text the prompt showed. The existing callers can ignore that return value.